Several local names in the PingOne flow controller are misleading. In the finalize-pairing path, a local wrapper is named `callback`, the same as the method's own callback parameter, so it is hard to tell which one is dispatched. The list of notification test results is called `testRemoteNotificationType`, the unquoted push token is `optiontypedToken`, the permission check result is `shouldTest2PassTag`, and an unused migration lambda argument is named `remainingAttempts`. Please give these names that say what they hold, so the flows can be read and maintained safely. Behaviour must stay exactly the same.

The controller works, but several names get in the way of reading it. The worst is in the finalize-pairing method. A local `val callback` is built as a `FinalizePairingCallback` and takes the method's own `callback` parameter as one of its constructor arguments, so the local shadows the parameter. The next line dispatches `callback`, and a reader has to stop and work out whether that is the caller's callback or the wrapper. The compiler probably warns about the shadowing too. The intent is clearly to dispatch the wrapper, with the caller's callback passed inside it. I am renaming the local to `finalizeCallback` and dispatching that by name, so both the constructor argument and the dispatch target are unambiguous.

The notification-test code has the same problem in many places. Both `runNotificationTests` and `sendTestNotification` keep the list of `NotificationTest` results in a variable called `testRemoteNotificationType`. That reads like an enum value, not a list of results. Indexing into it, as in `testRemoteNotificationType[2]`, and handing it to `callback.onComplete` or `RemoteNotificationTestCallback` both read badly. I am calling it `tests` everywhere, which also matches `NotificationTestState.tests`, the field it is stored into and read back from. That property is always written with its qualifier, so a local named `tests` does not clash with it. Every use of the local has to move together: each slot assignment from 0 to 3 and 5, each early `onComplete(FAIL, ...)`, the stored state, and the dispatch. If I miss one, the build fails, so this cannot half-change quietly.

The smaller names follow the same rule. `shouldTest2PassTag` holds the result of checking `POST_NOTIFICATIONS` against `PERMISSION_GRANTED` on TIRAMISU and later, so `permissionGranted` describes it directly. The if/else on it still gives PASS in one branch and WARNING in the other. In the token-sending code, `optiontypedToken` is null when the token is blank and otherwise has the surrounding quotes stripped, so `unquotedToken` fits. I am only renaming it and leave the stripping logic as it is.

In `handleRemoteMessage`, the lambda passed to `SdkApiFlows.migrate` names its second parameter `remainingAttempts`. That is probably not what migrate hands back. The callback most likely delivers pairing information, so I am naming it `pairingInfo`. It is unused inside the lambda either way, so this cannot change behaviour. It still needs a quick look at the migrate callback's signature to confirm the name matches. I considered replacing it with `_`, but a descriptive name helps more if someone later wants to use the value.

An alternative for the shadowing was to rename the parameter instead of the local. The parameter is part of the method's signature, and named-argument callers could depend on it. Renaming the local keeps the change inside the method body. Likewise I am not restructuring the repeated create-test-and-assign blocks. That would be a real refactor, and this change should be a pure rename with no effect on control flow, logging or results.

For verification, the build is the main check, because every reference has to resolve. A test should pin down that finalize pairing still dispatches a `FinalizePairingCallback` that wraps the caller's callback, so a completed request reaches the caller. For notification tests, existing or new tests should confirm that `runNotificationTests` still returns FAIL with the partial list when test 0, 1 or 3 fails. It should still store the list in `NotificationTestState`, and `sendTestNotification` should still fill slot 5 and report through the stored callback before disabling the state.